The text editor screen resolves the chosen font and applies line spacing through project-specific helpers, `FontResolver` and `LifecycleScopes`, that have nothing to do with those jobs. The helper names are misleading, and their behaviour may not match the standard platform behaviour. The preview should load the selected font resource and set line height the standard AndroidX way, so fonts and spacing render reliably.

Right now `observeUiState` gets the typeface from `FontResolver.resolve(state.font, context)`. It sets the preview's spacing with `LifecycleScopes.setLineHeight(binding.edtText, newLineSpacing)`. `LifecycleScopes` is an odd home for a text-layout call, and I can't be sure either helper behaves like the framework equivalents. `state.font` is passed where a font resource would be expected, so it is probably a font resource id. That means `ResourcesCompat.getFont(context, state.font)` can load it directly, and `TextViewCompat.setLineHeight` handles line height correctly on older API levels too. I'm swapping both calls and their imports for those two AndroidX functions rather than rewriting the project helpers. The `newLineSpacing` integer math stays exactly as it is.

I still need to check the edge cases. `getFont` can return null, so the later use of `tf` together with bold and italic has to tolerate a null typeface. `getFont` can also throw if the id is not a font resource. I also need to check whether any other callers of `FontResolver` and `LifecycleScopes` exist before those helpers go away. A test should confirm that the selected font resource becomes the preview's typeface. It should also confirm that line height equals `selectedTab * lineHeight / 100`, for example 60 px for a base of 40 at 150.